The SDK code uses class names with a stray numeric suffix: the config type ConfigInfo2, the resource helper ResUtil2, the user-info task GotUserInfoTask2, and the method activate2 in SdkController. The "2" tells readers nothing, and it suggests an older or parallel version that they have to go looking for. Every channel integration, including the Anzhi and Baidu plugins, the pay view and the common tasks, should use plain names. Behaviour must not change. Code should read clearly, and anyone writing a new channel plugin should be able to find the right classes without guessing.

This Anzhi channel class holds a ConfigInfo2 field and takes one in its constructor. In both of its order-request paths it shows the pay progress dialog through ResUtil2.getString with "go_tip_pay_msg". The same suffixed types run through PayView, BaiDuGame, PayTask, LogoutTask, AnzhiCallbackHandler and SdkController. In that last class ConfigInfo2.load builds the config and a private method named activate2 reads the "INSTALLATION" preferences. What the suffix means is unclear. I don't want to keep carrying it, so I'm renaming the types to ConfigInfo, ResUtil and GotUserInfoTask. I'm also renaming activate2 to something that states its job, activateIfNeeded, since it checks a stored "code" before doing anything.

This is a pure rename, so I'm not adding type aliases or leaving deprecated subclasses named ConfigInfo2 or ResUtil2 behind for compatibility. These classes live inside the SDK, and the plugins are built with it. A leftover shim would keep two names alive for one thing, which is the confusion I'm trying to remove. The risk is a reference I miss. Any Java reference I miss will break the compile, which is easy to spot. References by string are different. I still need to look for reflection or manifest entries that name these classes, and for a plugin loader that builds class names from text, because those would fail only at runtime. Because activate2 is private, renaming it touches only its call sites inside SdkController.

I'm changing only imports, field and parameter types, the static call receivers, the GotUserInfoTask constructor call, and the name of activate2. Method signatures such as getString(context, key) stay the same, and so do the resource keys like "go_tip_pay_msg" and "get_user_fail", so the user-visible text cannot change. The main check is that the whole project builds with no suffixed name left. A smoke test should load a config through ConfigInfo.load and create each channel plugin. Login failure should still report 1000 with the "get_user_fail" string, and the pay progress dialog should still show its message.